The data binding classes compare and notify with hard-coded numeric variable ids, such as 12 for word in the card front binding. If the generated id table is renumbered, for example when a layout variable is added, bindings silently stop receiving their variables. The ids should follow the generated table automatically.

Right now FragmentCardFrontBindingImpl.setVariable checks `12 == variableId` before calling setWord. setWord then sets the dirty flag 0x1 and calls notifyPropertyChanged(12). That 12 is only correct while the id the BR class assigns to word stays 12. Those ids probably come from the alphabetical set of all variable names in the module. A new variable elsewhere can shift them. Then setVariable returns false for the real word id, and observers get the wrong property id.

I want to use BR.word in both places and import com.mirator.howtospeak.BR. I prefer the symbolic constant over correcting the literal, because a literal goes stale again the next time the table changes. The same literals sit in the other binding impls: word, item, lecture, title, assignment, viewModel and row. Each of those needs the same treatment. The comments that still quote the numbers should probably be reworded.

A test should check two things. setVariable(BR.word, aWord) returns true and sets the word. An unrelated id returns false.